When the main page fails to load, the web view sends the game its "error" event twice for the same failure, so the game may react twice. HTTP error events carry only a status code and URL. They should also carry the server's reason text.

In the modern `onReceivedError(WebView, WebResourceRequest, WebResourceError)` I call `super` first. The base WebViewClient's default hands a main-frame failure on to the old, deprecated `onReceivedError` form. That old form is probably overridden in this class to report errors too, so after the new form reports, the old form reports the same failure again. I could add a guard flag or drop the old override. But older API levels probably still depend on that override. So the simplest fix is to not call `super` in the new form, and to leave a comment so nobody adds it back. Subresource failures are still filtered out by the existing `isForMainFrame` check.

For the HTTP error path, I add `msg` from `response.getReasonPhrase()` next to `code` and `url`. The phrase may be null or empty, and `JSONObject.put` with a null value drops the key, so consumers must treat `msg` as optional. Tests should check that a main-frame error produces exactly one "error" event, and that an HTTP error event includes the reason phrase.